Several conditions in the notification helper and in the static notification module's setEnabled are wrapped in redundant double parentheses. This adds visual noise and makes the Kotlin read oddly. Tidy these conditions so they read idiomatically, with behavior left exactly as it is.

In NotificationHelper, the title check on titleRes equal to zero and the two layout checks on collapsedLayout and expandedLayout being non-zero each carry an extra pair of parentheses inside the if. StaticNotificationModule.setEnabled does the same around the comparison of enabled with isActive(context). The extra pair groups nothing, so dropping it changes nothing at runtime. I'm not reformatting anything else or touching the surrounding logic.

I'll drop the inner pair and keep the single parentheses Kotlin requires. The comparisons stay exactly as they are. An empty title still results when titleRes is 0. The expanded layout still applies only inside the branch where a collapsed layout is set. setEnabled still does nothing when the request matches the current state. No new test is needed, but existing tests for the title fallback, the layout selection and the no-op path of setEnabled should still pass. I should also search the rest of the project for the same doubled-parentheses pattern.